When the configuration has no "wspostfix" entry, the service factory holds a null postfix. The properties file stream stays open if loading it fails. A malformed service address is logged, but the code still goes on to build the client. This should fail cleanly, with no resources left open.

Three weak spots show up in ServiceFactory. First, _WS_POSTFIX comes straight from getString("wspostfix"). When the key is missing this is probably null, and any later concatenation then yields the text "null" or throws. I default it to an empty string so a missing key means no postfix. Second, loadFile only closes the FileInputStream after _cfgprop.load succeeds. A load failure skips close() and drops into the catch, so I move the close into a finally. A try-with-resources would work as well, but try/finally keeps the existing catch(Exception) structure and logging as they are.

Third, when new URL(serviceAddress) throws MalformedURLException, the error is logged and execution falls through with url still null. It then reaches the QName and service construction. I return null from that method instead. I still need to check that its callers handle a null result. Tests should cover a config without wspostfix giving "", a malformed address returning null, and the stream being closed when load throws.